The investment create screen's teardown helper cannot be used by the screen itself: the class is private to its file, and it types its subscription states loosely as Any?. When the screen leaves, it must unregister its event subscriptions, hide the keyboard, and clear cached form state, except while a child page is open.

The screen's DisposableEffect calls a releaseSubscriptions helper inside onDispose. A dedicated DisposableEffectResult class, InvestmentCreateDisposableEffect, already exists. Its dispose hides the keyboard, unregisters both subscriptions and clears the page state unless a child page is being preserved. But it is private, so the screen cannot return it from DisposableEffect. It also holds the person and item subscriptions as MutableState<Any?>, while the screen's state and updateSubscriptionState use MutableState<EventSubscription>. Those types do not line up, because MutableState is invariant. I'll make the class internal and type both delegates as MutableState<EventSubscription>. Then the effect can simply return an instance instead of wrapping a helper call.

Inside dispose, the preserving check calls isPreservingForChild. I'm switching it to readPreserving, which I need to confirm exists with a MutableState<Boolean> parameter. unregisterCallbacks also needs a look, to confirm it accepts the tighter EventSubscription type. A test should show two things. First, disposing while the preserving flag is true leaves the page cache alone. Second, disposing with the flag false clears it, and both subscriptions are unregistered either way.